In the timing dialog action, the edit that is opened when the user applies a timing rule is not closed if the action bails out early. This happens after a warning message, or after the user declines the confirmation prompt. An edit left open like that can probably corrupt later undo/redo behaviour or block the next edit. Every early exit should close the edit it started, just as the normal path does.

The action method in ShowTimingDialogAction exits early in three places. The first is after the first warning dialog, shown over dlg or the application frame. The second is after the per-node warning, shown over owner. The third is when CheckedConfirmDialog.confirm returns false. All three simply return. The normal path probably reaches an endEdit() call further down, but these returns skip it, so the edit bracket stays open. I still need to confirm where the matching begin happens, to make sure each of these exits really falls inside an open edit.

The smallest fix is to call endEdit() right before each of these returns. I would rather not restructure with try/finally here. Sibling ConnectElementsAction classes get the same explicit treatment, which keeps the actions consistent and easy to compare. The confirm branch currently has an unbraced if, so it needs braces to hold two statements. I should check that no other return path in the method skips endEdit(), and that calling endEdit() twice cannot happen on any path. A test should drive each of the three exits and check that no edit is left open afterwards: a new edit can start, and undo history stays sane.